When the app-info request fails and no cached copy exists, the welcome screen still posts a default Appinfo, but the shared global app info stays null. Later screens that read it can then misbehave. After any failed request, the global should match what the welcome screen posts.

In WelcomeModel's failure callback, I start with a default Appinfo. Only when the cached JSON string is non-empty do I parse it with Gson, copy fields such as stime, userAgree and appDomainUrl, and set Constant.appinfo. Then I post Message(1, obj = appinfo) either way. So when the cache is empty, the message carries a default object while Constant.appinfo keeps whatever it held before, probably null on a first failed start. Code that dereferences Constant.appinfo, such as the foreground ad logic, probably assumes it is set once the welcome step is done.

The simplest fix is to move the assignment out of the cache branch and set it just before posting. That way the global and the posted object are always the same instance. The field copies stay inside the branch, because the defaults should win when there is no cache. I also adjust the comment to say the default is "used" rather than "posted". A test should start the app with a failing request and an empty cache. It should then check that Constant.appinfo is non-null and equals the object delivered with message 1.